The leftover `presenterModule` cannot join the app's Koin graph because it builds classes with no-argument constructors they no longer have. PinLockModel, LanguagePresenterImpl, SearchModel, ComicReportPresenter, ComicTagChannelPresenter and others now take a context, models or call-site parameters. Some entries, such as ComicRepo, SearchRepo, ReaderGesturePrefs, AdState and TermsPresenter, are also declared in the application's main module. Loading both would create conflicting definitions. These bindings should live in the working module with their real dependencies and unchanged scopes. That lets the PIN lock, language, search, report, tag-channel and change-mobile screens resolve their collaborators.

Right now `presenterModule` is a flat list of `single { X() }` and `factory { X() }` entries that call every constructor with no arguments. Its own comment says it is meant to be loaded with the other modules once they compile, so it is a holding area. Many of the classes in it have since been given constructor parameters. LanguagePresenterImpl takes a Context and a SettingModel. PinLockModel and SearchModel take a Context. So these lines cannot build. Meanwhile AppApplication already has a proper module that injects through `get()`: it registers ComicRepo(get(), get()), SearchRepo(get(), get()), ReaderGesturePrefs(), AdState() and TermsPresenter(get(), get()).

I see two problems. The first is that some entries are exact duplicates of what AppApplication declares: ComicRepo, SearchRepo, ReaderGesturePrefs, AdState and TermsPresenter. Koin would reject a second definition or silently override the first, and the no-arg versions are the wrong ones anyway. I drop those from `presenterModule` and keep the AppApplication definitions. PlayerPrefs is already imported in AppApplication, so it is probably registered there too. I should confirm that before relying on it.

The second problem is the entries that exist only here: DomainManager, ComicIntroModel, ComicReportPresenter, AnimateIntroModel, ComicTagChannelPresenter, ChangeMobilePresenter, PinLockModel, PinLockPresenterImpl, LanguagePresenterImpl and SearchModel. I move each into the AppApplication module and supply one `get()` per injected constructor argument. I could fix them in place instead, but the module is not loaded. Fixing them there would keep two homes for bindings, and the duplicates would still collide once it is wired in. Consolidating into the module that already runs is the simpler end state.

Scope has to stay as it was. AnimateIntroModel and SearchModel were `single` and stay `single`, because SearchModel holds state such as `animateResultTotal` that screens probably share. Everything else stays `factory`. Three classes need a value only the caller knows: ComicReportPresenter, ComicTagChannelPresenter and PinLockPresenterImpl. For these I use `factory { params -> ... }` with `params.get()` in the matching constructor position. Their call sites will then need `parametersOf(...)`, and I should check each injection point for that. If a caller still resolves them without parameters, Koin fails at runtime, not at compile time.

For the moved classes to compile, a few sources change too. PinLockModel and SearchModel move from BaseModel to AppPreferences. LanguagePresenterImpl declares its view type on BasePresenter<LanguageView>. SearchModel's TabBean calls switch from tabType/navType to typeId/pagePosition, and its comment follows. Many entries left in `presenterModule` still call no-arg constructors. Whether those compile is something to check later; I am not claiming the module is finished.

A test should load the AppApplication modules and confirm that each moved definition resolves, using Koin's module check or explicit `get()` calls. The three parameterised factories should be resolved with `parametersOf`. SearchModel and AnimateIntroModel should return the same instance on repeated lookups, and the factories should return fresh instances. The test should also catch any duplicate definition if `presenterModule` is ever loaded next to the main module.